When a GradientStrokeTextView is set to draw its image and has a leading compound drawable, the icon does not come out whole and centred in the view's height. An icon taller than the text should set the view's height and be drawn at full size, sitting between the top and bottom padding without being cut or shifted. Labels like a number beside an icon depend on this, so the icon needs to render reliably, and this should be pinned by a pixel-level test.

GradientStrokeTextView draws its text itself, and with setDrawImg(true) it probably also handles the compound drawables on its own path. That path is probably where the left icon loses its vertical placement, because the icon is positioned relative to the text rather than to the view's content height. The stroke-text tests here already check text rendering, but nothing checks a leading icon together with padding and wrap-content height. I still need to look at the view's onDraw and measuring code to find the exact offset and fix it there, not in the caller.

The fix should use the measured height the view already produces, minus its padding, to centre the icon. I don't want a special offset just for the drawImg case. The measurement should stay as it is: the compound drawable plus padding should decide the height, just as they would for a plain TextView. The icon must not be scaled, and if the text is taller than the icon, the icon should still sit in the middle.

The test uses a 40×40 solid green GradientDrawable set with intrinsic bounds, 10 pixels of padding on every side, and the short text "888". The width is measured exactly at 300 and the height is unspecified. It runs in native graphics mode so the pixels are real. It checks three things: the measured height is 60, exactly 1600 pixels are pure green (so the icon is not clipped and the edges are not blended), and the first green row is at 10, so the icon starts right at the top padding.